Two things are wrong on the feedback page. Typing is awkward because every keystroke trims the text and pushes the cursor to the end. Spaces between words vanish, and a character inserted mid-sentence lands the cursor at the end. Also, if a picked image can no longer be read when submitting, nothing happens and the user gets no message. Text should be kept as typed, with the cursor left right after the edit, and a failed image compression should tell the user "图片压缩失败".

Today the text watcher in FeedBackActivity trims on every change. In the branch for 200 characters or fewer, it resets the text to the trimmed string and puts the selection at its length. So a typed trailing space disappears before the next word arrives, and any middle edit jumps the cursor to the end. I'll keep the over-200 branch as it is. In the other branch I'll set the text untrimmed and place the cursor at start + count from onTextChanged, which is exactly after the edit. Trimming moves to submit time instead. The emptiness check uses trim, so whitespace-only input is still refused, and both submitFeedBack calls pass the trimmed text. In the Luban-style compress callback, onError is empty. I'll show a short toast there.

The tests should cover several cases. Appending "转写", " ", "准确" and then inserting "很" at 2 must give "转写很 准确" with selectionStart 3. The 205-character cap must still hold. An image that is picked and then deleted before submit must produce the "图片压缩失败" toast.